The feedback screen's binding names its fields badly. The description box is called `valueInput`, the contact box is called `titleInput`, and the nested header bar is called `pickerView`. Anyone reading `AdviceActivity` or its tests has to guess which box holds what. The screen should work exactly as it does now, but each binding field should be named after what it actually is.

`EditDialogBinding` exposes two EditTexts and a nested `HeaderBarBinding`. Their names don't fit the feedback screen. `AdviceActivity` reads the description from `valueInput` and the contact from `titleInput`, and the header bar is held as `pickerView`, even though it is a binding and not a View. I'm renaming them to `descriptionInput`, `contactInput` and `titleBar` in the abstract class, including the constructor parameters. That way the generated-style subclass `FeedbackBinding` keeps lining up. I'm renaming rather than adding aliases, because aliases would leave the misleading names in place.

In `FeedbackBinding`, every place that forwards to the contained binding has to follow the rename. That covers `setContainedBinding`, `setLifecycleOwner`, `invalidateAll`, the `hasPendingBindings` check and `executeBindingsOn`. The comment that names the child needs the same update. Behaviour stays the same: the binding still has no expressions of its own and only forwards to the header bar. `AdviceActivity` and the Robolectric test have to use the new names. Any other users of `EditDialogBinding` or `pickerView` still need a look, along with any layout ids these names may come from. The existing test should still show that an empty description produces the "请输入描述信息" toast. It should also show that filling both fields gives no toast after clicking `actionText`.